The J21 journey test for incoming friend requests does not match how a user reaches their messages. It builds the standalone message-list screen directly, while in the app the user opens the home screen and switches to the messages tab. It also clicks views programmatically even when they may not be visible, and it seeds the server with unrelated friend requests and deletions. The test should walk the real path: start at home, open the messages tab, see the request and its unread count on screen, go to the new-friend list, and accept the request.

Right now `aFriendRequestShowsAndIsAccepted` signs up four users. Two of them, "third" and "fourth", exist only so that a request can be made, listed and then deleted before the real request reaches me. The inline comment says "a request's id is not used again". The test then builds `MessageListActivity` on its own, reads `rv_system_msg_list` and `tv_num`, and calls `performClick` on `btn_message_list_newFriend` and on the "同意" view. `performClick` fires whether or not the view is on screen. So the test can pass even if the messages tab never shows the request to a user.

A journey test should follow the steps a user actually takes. Users land on `ArtHomeActivity` and select the message tab, which is the radio button `rb_art_home_message`. I will build the home activity and use the `tap` helper from `ServerSupport` to switch tabs. I expect `tap` refuses views that are not shown, but I still need to check that. I will also use `tap` for the new-friend button and for "同意", instead of calling `performClick`.

Inside the home tab the new-friend button has a different id, `btn_message_new_friend`, than the one on the standalone activity. I need to confirm that the tab's layout really uses that id. I also need to confirm it reuses `rv_system_msg_list` and `tv_num`, so that `home.findViewById` finds them. Home may show a first-launch or guide flow, so I set `SharedPreferencesHelper.saveFirst(false)` before building the activity, next to the saved token and user id. The unread check becomes stricter: the text must read "1条未读消息" and `unread.isShown()` must be true. A counter that is filled in but hidden should fail the test.

I considered keeping the third/fourth seeding. It guards against request-id reuse, but that is a different property from this journey, and it belongs in a server-side test if it matters. Mixing it in here makes the user story harder to read and adds requests that could leak into what I see. Dropping it leaves exactly one request, from "想加好友的他", so the count of one is clearly that request.

The rest stays the same. `getNextStartedActivity` on the home activity should still yield an intent for `NewFriendListActivity`. That list must show the requester and "同意", and accepting must change the row to "已添加". The server's `jyNewFriend/list` must then report `result` 1 for the first entry. One risk is that home's other tabs issue their own network calls when they set up. `until` polling should tolerate the delay, but stray failures from those calls might surface and need a look.

The test should pin down the following. The request appears in the system list reached through the tab. The unread counter is both correct and visible. The new-friend button on the tab opens `NewFriendListActivity`. Accepting the request by a real tap changes the UI and persists on the server. I also update the class Javadoc so it says the request is seen on the messages tab.